isSingleCharCanBeSplit in AutoSplitTextView copies its char parameter into a local called c1 for no reason, and that extra name makes the line-breaking logic harder to read. Drop the alias and use the parameter directly, keeping the method's behavior exactly the same.

Right now isSingleCharCanBeSplit takes char c, assigns it to c1, and then reads only c1. That covers the isIdeographic(c1, true) check, the isNumber/isLetter check and the newline comparison. Nothing reassigns c1, and a char is a primitive, so the alias holds the same value as c throughout. It carries no meaning and costs the reader a moment spent wondering whether it will diverge later. The fix is to read c everywhere and delete the local. The comments stay, including the one about passing true to isIdeographic. The order of the early returns stays too, and so does the rest of the method past the newline check.

The same kind of cleanup is going into other classes, where a value is stored in a local only to be returned on the next line. This is purely a readability change. Existing tests of the splitting decisions (CJK characters, digits, letters, '\n') should pass unchanged, and no new test is needed.